In the student style screen, pulling to load more replaces what is already in the grid when it should add to it. When a load fails, the refresh indicator keeps spinning, and the page counter moves ahead even though nothing loaded. Paging should append results, and a failed request should leave the screen ready to retry.

In both success branches the callback clears mList whenever it is non-empty, then adds the new lists. Because of that, every page after the first wipes the earlier items and the grid only ever shows the latest page. Clearing belongs to a fresh load, so I'll make it conditional on currentPage == 1. Later pages then append. I'm not resetting the list elsewhere, because both branches already hold the clear-then-add logic and a guard is the smallest fix.

The failure callback only shows a toast (network unavailable or no data) and stops the progress dialog. It never calls mPullToRefreshGridView.onRefreshComplete(), so the pull indicator stays stuck. The caller probably incremented currentPage before the request, and that page never arrived. So on failure I'll complete the refresh and roll currentPage back when it is above 1, so a retry asks for the same page. A test should check that page two appends to page one, that the indicator clears after a failure, and that the next attempt requests the same page.